The new-distributor registration screen subscribes to the view model's loading, ARN-not-found and ARN-number observables but never unsubscribes. When the fragment's view is torn down (back stack, configuration change, re-creation) while the view model lives on, the old callbacks stay attached. They keep referencing a dead binding, leak the view, and can run against stale UI or crash. Callbacks also pile up each time the view is rebuilt. Observers tied to the view should stop when the view is destroyed, so only the current view reacts to view model changes.

Right now observeViewModel attaches three anonymous Observable.OnPropertyChangedCallback instances, one each to viewModel.loading, viewModel.arnNotFound and viewModel.arnNumber. Nothing keeps a reference to them, so nothing can detach them. The loading callback touches binding.valueText. The arnNotFound callback changes colours for a not-found ARN. The arnNumber callback resets arnEditable and clears the lookup state. Every one of these captures the fragment and, through it, the binding. If the view model outlives the fragment's view, which is the usual reason to have a view model, these callbacks keep firing after the view is gone and hold the old view hierarchy in memory.

The simplest fix uses what the observable API already gives us. I keep each callback in a field on the fragment and call removeOnPropertyChangedCallback for each one in onDestroyView. I pick onDestroyView over onDestroy or onDetach because the callbacks depend on the binding, and the binding belongs to the view's lifecycle. I call super.onDestroyView after removal so the fragment is still in a consistent state while detaching. Another option would be switching to LiveData with a view lifecycle owner. That would ripple into the view model and the layout bindings, which is more than this bug needs. I assign each field inline in the add call so the registration site stays unchanged and readable.

One edge case: onDestroyView runs only after onCreateView, and I'm assuming observeViewModel is always called from the view-creation path. If a callback field were still null, removeOnPropertyChangedCallback would get null. I believe that is tolerated, but it still needs a look. viewModel must also be non-null by the time onDestroyView runs. If observeViewModel runs again on view re-creation, the fields are overwritten with the new callbacks, and the old ones have already been removed, so nothing leaks.

A test should destroy and re-create the fragment's view, then change loading, arnNotFound and arnNumber on the shared view model. It should check that each change triggers exactly one reaction and that nothing touches the destroyed binding.